The home-feed factory (MainPresenterProvider), like its sibling factories, implements and takes parameters of types whose names, qd.e_2 and um.a_2, say nothing about what they are. That makes the class hard to read. It probably also keeps it from fitting the standard dependency-injection wiring that the rest of the graph expects. The factory should present itself as an ordinary DI factory and accept ordinary providers for all fourteen dependencies. It should keep building a fresh view model on each call, with the same arguments in the same order, so callers only need to pass standard providers.

MainPresenterProvider is a factory for the home-feed view model. It implements qd.e_2 and holds fourteen final fields of type um.a_2, from applicationProvider through clockProvider. Both the constructor and the static create method take fourteen um.a_2 arguments in one fixed order, and create simply forwards them to the constructor. Per its comment, get() reads every field on each call and casts each result, so every call yields a new view model. One quirk is that the first constructor parameter is called applicationContextProvider but is stored in applicationProvider, and its result is cast to Application.

The problem is the two types themselves. qd.e_2 and um.a_2 are unclear names. From how they are used, they play the roles of a DI factory interface and a provider with a get() method. I want the class to say that directly: implement dagger.internal.Factory and hold javax.inject.Provider fields. The sibling factories ComponentFactory, NewFeedPresenterProvider and PresenterProvider are moving to the same two types, so this class should match them. Otherwise it would be the one factory that the surrounding wiring cannot treat uniformly.

I keep this file's existing style and write the types fully qualified inline, as the current code does with qd.e_2 and um.a_2, so the imports need no change. ComponentFactory uses imports instead, but mixing styles inside one file helps nobody. I also keep the types raw rather than adding type arguments such as Provider of Application. Generics would be the tidier end state, but they would force changes to get() and its casts and widen the change beyond a type swap. I also reject a thin adapter that wraps um.a_2 in a Provider: it would keep the unclear types alive and add a layer for no gain.

Raw Provider carries the same risk that the ComponentFactory comment describes. Every parameter shares one type, so a swapped pair still compiles and shows up only as a ClassCastException at the matching cast in get(). That makes it important not to touch the order. The constructor, create and get() must stay aligned exactly as they are now, and the applicationContextProvider naming quirk stays as it is. I also need to confirm that get() on the new interface has the same shape as whatever qd.e_2 declared. If the class overrides or relies on any other method of e_2, that needs a look before I switch.

Every caller that builds MainPresenterProvider, whether through create or new, currently passes um.a_2 instances and must now pass javax.inject.Provider. Those call sites still need a look, along with any place that stores these factories typed as qd.e_2. The build needs both the javax.inject and dagger runtime artifacts on the classpath; this is probably already so, given the sibling classes, but worth confirming. If no references to qd.e_2 or um.a_2 remain after all factories move, the two types may become dead, which is a separate cleanup.

A test should build the factory through create with fourteen stub Providers, each returning a distinct mock of the expected type, then call get() twice. It should assert that two distinct view models come back and that each stub's get() was invoked on each call. That pins down both the argument order and the no-caching behaviour. It should also check that the instance is assignable to dagger.internal.Factory and to javax.inject.Provider.